In the ad inspector, the log rows resolve their status label, status colour and background colour through helper calls that no longer match the shared view-helper API. The rows should use the same helper signature as the other inspector views, so the adapter compiles and each row shows the right label and colours.

In the AdLogsAdapter row view, bind looks up the state text and colour from AdLogStatusStyles.getStyle(report.fillState). It then calls getStringRes(state), getColor(stateColor) and, for the plain or highlighted background, getColor(bgColor). These calls pass only a resource id. The ViewHelper interface takes the View as its first argument, and it now provides default implementations that resolve through view.getResources() and ContextCompat. Those single-argument calls no longer line up with it.

The fix is to pass `this`, the row view itself, into each call, as the sibling adapters and InspectorLogItemView now do. I keep the helper rather than switching to direct Resources lookups, so every inspector view resolves resources the same way. I still need to check that this row class implements ViewHelper and not an older interface. A test should bind reports with different fill states and confirm the label text, text colour and background colour match the styles table. It should also confirm that a recycled row shows the values of the report it was most recently bound to.